The ad-event winner screen and the shopping screen still open product detail through the old product-detail intent factory. That factory's `createIntent` takes an id string and a trailing string argument. Both screens should switch to the shared list navigation entry point, so that product detail is opened the same way across the app.

Right now `AdEventWinnerActivity` gets a `ProductDetailIntentFactory` injected into `createProductDetailIntent`. It calls `createIntent(this, encryptedProductId, null, null, "product")`. `ShoppingActivity` does the same with `goodsId.toString()` and a null last argument, and then sets `FLAG_ACTIVITY_REORDER_TO_FRONT` on the result. I'm moving both screens onto `ListNavigator`. The winner screen passes its string id to `openNamedList`. Shopping passes the id unconverted to `openTypedList`. Both end with `false` in place of the old trailing argument. The shopping flag has to stay on the returned intent. I keep the field and injector parameter names as they are, so only the types change.

The members injectors have to follow the field types. In `AdEventWinnerMembersInjector`, `injectWinnerState` takes a `ListNavigator` and still stores the value with no null check. `ShoppingActivity_MembersInjector` changes the same way. The Hilt binding for `ListNavigator` probably needs a look. A test should check that each screen builds the intent with the right id and that shopping keeps the reorder-to-front flag.